Several dialog and button backgrounds pass a bare -10 to the widget background setters to mean "no color for this state or edge". Nobody reading those calls can tell what -10 stands for. If the sentinel ever changes, every caller has to be hunted down by hand. I want these call sites to say plainly that the slot means "no color" and to stay in step with what the background widgets expect. The drawn result must not change.

In UiUtils, the loading dialog builds an LLinearLayoutView and calls setBackgroundColor with a translucent black (#55000000), four -10 values, a 5dp corner radius, 0, and the same black again. The confirm button, an LButtonBg, calls setBackgroundColor2 with a -10 in the fourth color slot. The other UiUtil class does the same in two dialog layouts. In each case -10 is a magic number that the background classes probably read as "skip this color". The calls never say so, and the comment above the dialog background explains the alpha but not the -10s.

I'll use a named constant, LBackground.NO_COLOR, and import LBackground in both utility files. The other option is to add overloads that drop the unused slots. That would touch the widget API and spread the change far wider, and naming the value is the smaller step. Every -10 in these calls should become NO_COLOR and nothing else: the real colors, the radius argument and the 0 stay as they are.

The key assumption is that NO_COLOR equals the -10 the widgets already check for. I still need to confirm its value in LBackground. If it differs, these backgrounds would quietly gain or lose fills. I should also search the project for other literal -10 arguments to these setters so they all agree. A useful test builds the dialog and the button and checks that the resulting drawable matches the old one. A unit check that NO_COLOR keeps the sentinel value would also guard against drift.